After signing in, the dashboard's waiting-order badge (txtConOrder) sometimes shows 2 or more when only one order is waiting. Overlapping order fetches both add to the count. The badge should always match the real number of waiting orders, however many fetches run.

In DashboardActivity, both getOrderProduct and getCountInOrder set nbrProductInOrder to zero when the request is sent. The response listener then loops over all_data and increments the counter. When both requests are in flight at the same time, which is likely on dashboard start, each reset happens before either response arrives. The two listeners then add into the same counter, and one waiting order gets counted twice. I am moving the reset into each response handler, right after all_data is parsed and before the loop. Each response then recounts from zero and the last one to arrive sets the value. I prefer this to merging the two calls or adding a guard flag, because it keeps both code paths independent. A failed or malformed response also leaves the previous count untouched rather than zeroed.

The sign-in test should wait for pending work to finish after the dashboard list loads. It should then check that txtConOrder reads "1" for the single waiting order, which pins the count regardless of how many fetches ran.